The standard video player decides which controls and overlays to show by comparing the current screen mode against bare numbers, and the fullscreen mode in particular appears as a literal 2 in the header setup, the back handling and almost every state's visibility switch. A reader cannot tell what 2 means without looking elsewhere, and if the base player's numbering ever changes, these checks quietly drift out of sync. I want the fullscreen checks in this class to refer to the base player's named fullscreen mode, with no change to how any screen behaves.

Right now the subclass branches on currentScreen with raw integers. The header setup shows exitFullscreenIv only when the mode equals 2 and hides it for 1 or 0. backToOtherListener returns false unless the mode is 2 or 3. The per-state visibility methods each switch on currentScreen. Some give 2 its own branch, for example making topContainerLl visible while leaving bottomControllerLl invisible. Others group 0, 1 and 2 together to hide topContainerLl, bottomControllerLl and startIv. The meaning of 2 comes only from a nearby comment saying screen mode 2 is the one that shows the exit-fullscreen button.

This is a readability and coupling problem, not a behaviour bug. The parent player class already has a named fullscreen screen mode, probably SCREEN_WINDOW_FULLSCREEN. This subclass simply never used it. Using that name for every fullscreen check makes each branch say what it means. It also ties this class to the parent's definition, so the two cannot silently disagree.

I'm keeping the scope to the value 2 only. Modes 0, 1 and 3 stay as literals for now. Whether each of them has a matching constant, and what it is called, still needs a look. Changing only the fullscreen checks keeps this a mechanical substitution that is easy to review. I'm also leaving the code structure alone. Collapsing the repeated switches into a table or helper might be tempting given how alike they are, but that would change much more than naming and make the change harder to check for sameness.

The edge case that matters is the switch labels. A case label must be a compile-time constant, so the parent's field has to be a static final int initialised with a literal, not something computed at runtime. Otherwise the switches will not compile. Several switches list case 0 and case 1 right next to the fullscreen label. If the constant's value were 0 or 1, the compiler would reject a duplicate label, which is a useful built-in check. The one thing the compiler will not catch is the constant holding some other value, such as 3. I need to confirm it equals 2, or every fullscreen branch would move to a different mode. The comment that mentions "screen mode 2" stays accurate as long as the value is 2.

Nothing else has to change with it. Every fullscreen comparison and case label in this class should switch to the name at once, so the file does not end up half-converted. The backToOtherListener condition must keep its 3 alongside the named mode. That way it still returns false for modes 0 and 1 and continues for both fullscreen-type modes.

A test should pin down that behaviour is identical before and after. In fullscreen, each state should produce the same visibility for topContainerLl, bottomControllerLl and startIv as it does today. In the header setup, exitFullscreenIv should be visible only in fullscreen and gone in modes 0 and 1. backToOtherListener should return false in modes 0 and 1 and proceed in fullscreen and mode 3. A simple assertion that the parent constant equals 2 would also guard the premise this change depends on.